The thermoelectric generator only sees neighbouring fluids, so a magma block set against ice produces no power, even though the thermal data files already give blocks temperatures. Solid blocks with a data temperature should count as hot or cold sides too.

ThermalData loads block temperatures in kelvin from the thermal data files into a map keyed by block. Nothing outside the class can read that map, though. The generator's tick loops over the six sides and only looks at FluidState, taking the temperature from the fluid type. A magma block or ice adds nothing to hot, cold or the neighbour count. I'll give ThermalData a small public lookup that returns the kelvin value for a block, or null when no thermal file names it. Returning a nullable Integer keeps "no data" separate from a real temperature; a sentinel like 0 would be a legal kelvin value.

In the generator, each side counts if it has a fluid or the block has data. When both apply, the fluid's temperature wins, so sides that already worked keep their current behaviour. The class doc needs rewording to cover blocks. A test should check that magma alone gives a rate of zero, and that adding ice on the opposite side gives a positive rate and stored energy. That relies on both blocks probably having entries in the thermal data.